In the folders tests, the steps that tap "add" on a folder screen and feed a picked gallery file back to it are written out twice. The happy-path helper that adds a file to "Trip" has one copy, and the test for a missing hidden folder ("Gone") has another. The second copy has also drifted: it never checks that the launched intent is a pick request. I want one shared way to simulate a gallery pick, used in both places, so both tests go through the same steps and the same checks, and a future change to the pick flow is made once.

Right now `addToFolder` builds the folder screen with `Robolectric.buildActivity`, clicks `R.id.btnAction`, takes the next started-for-result intent, asserts it is `Intent.ACTION_PICK`, and calls `receiveResult` with `RESULT_OK` and data set to `MediaStoreProvider.uriOf(picked)`. The "Gone" case does nearly the same thing inline. It clicks the button and feeds the pending intent straight back without the `ACTION_PICK` assertion. So the failure-path test is weaker than the happy path, and the two copies can drift further apart.

I'll pull the click, intent capture, assertion and result delivery into a small static helper that takes the `ActivityAddImage` and the picked `File`. Screen construction stays with the callers, because they differ. `addToFolder` takes any subclass through `screen` and keeps the controller. The "Gone" case only needs the activity and can build it inline in the call. I could widen `addToFolder` instead, but it also asserts that the file moved into `/sdcard/.Trip` and that its grid opens a preview. Neither holds for the missing-folder case, so the shared part has to be only the pick itself. Static and package-visible fits `addToFolder`, and other tests in the package could probably reuse it.

Nothing in the production code changes. The "Gone" test now also asserts the pick action before delivering the result, which it should have done all along. Its outcome checks stay as they are: `kept` still exists, and the latest toast starts with the `FileNotFoundException` for `/sdcard/.Gone/g.jpg`. The `addToFolder` assertions that the original is gone and the copy is in `.Trip` also stay. I'll rerun both tests to confirm the shared helper behaves the same for the subclasses passed through `checkFolders`.